The directory helper in PubFun is named `CreteDirectorIfNotExists`, which is misspelled. That makes it hard to find and easy to mistype, and similar typos sit elsewhere in the app, such as "Curent" and "Gallary". The helper should carry a correctly spelled name, and every caller should keep working exactly as before. This is a readability cleanup with no change in behaviour.

`CreteDirectorIfNotExists` builds a `File` from the given path. It returns true if that path is already a directory, and otherwise returns the result of `mkdirs()`. Inside PubFun it is called from `CreateFile`, `CreateBinaryFile` and `CopyFile`, and those three ignore the return value. PubVar calls it once for each default app folder and uses the boolean to add text to `ErrorCreatingDefaultFolders`. The only problem is the name. I'm renaming it to `CreateDirectoryIfNotExists` rather than keeping the old name as a deprecated alias. The method is public static, but every reference is inside the app, so an alias would just keep the typo around. I'll leave the body alone so the check-then-mkdirs behaviour and the return semantics stay exactly the same.

Every call site has to move in the same pass, or the build breaks. That means the three callers in PubFun and the seven folder checks in PubVar. I still need to search the rest of the project for any other references. While I'm at it, I'll fix the "Curent" and "Gallary" private method names in Activity_FrontPage. A pure rename needs no new test. A successful compile plus the existing folder-creation path proves it. If anything, a test could check that the helper returns true for an existing directory and creates a missing nested one.